The compat helpers take the Context as an explicit first argument, which makes call sites in the account managers read awkwardly next to ordinary Context calls. The two helpers in question fetch application info and start an activity. They should be callable directly on a Context, so usage stays consistent across the codebase.

Today RealHonorAccountManager and SauceHonorAccountManager call getApplicationInfoCompat(context, packageName, GET_META_DATA) when reading the account type from meta-data. They also call contextAgnosticStartActivity(context, intent) to relaunch the launcher intent with CLEAR_TASK and NEW_TASK. Both helpers are top-level functions whose first parameter is just the receiver in disguise. I am turning them into Context extension functions. I could keep the old signatures as thin wrappers, but that leaves two styles alive, and the call sites are few, so migrating them is cleaner.

Behaviour must not change. The same package name, the same flags and the same try/catch around the lookup all stay as they are. Only the calling form changes. The helper definitions themselves, and any other callers in files I haven't touched yet, still need converting, or the build breaks. The existing tests that cover the accountType lookup and the relaunch intent should keep passing unchanged. That is enough to show the refactor is purely syntactic.